The screen-adaptation code for the download progress dialog is hard to follow. Four resolution-specific setup blocks in it each set margins and sizes on the title, close button, progress bar and description text. Three of the LayoutParams variables in each block are called lp1, lp2 and lp3, so a reader has to look back at each cast to see which view is being sized. I want these variables to say which view they belong to, so the per-resolution tuning can be read and safely changed. The layout must behave exactly as it does now.

Each of the four screen-specific blocks follows the same pattern. It fetches the LayoutParams of a view, casts them to the parent's type, and writes scaled values from AdaptiveMgr.getInstance().getScaleheigth(...). The title's params are held in lp. The close button's RelativeLayout params are in lp1. The progress bar's LinearLayout params are in lp2, and the description's LinearLayout params are in lp3. The blocks differ mainly in their numbers. For example, the progress bar's bottomMargin is 60, 80, 155 and 105 in the four blocks, and its height is 9 in the first two and 14 in the last two. So telling the blocks apart depends on seeing at a glance which field of which view a number feeds. The numbered names hide that.

The fix is a rename inside each block. lp1 becomes closeBtnLp, lp2 becomes progressBarLp, and lp3 becomes progressDesLp, matching mBtnClose, mProgressBar and mProgressDes. I am leaving lp for mProgressTitle alone. It is the first and least ambiguous of the four, and renaming it would widen the change beyond the confusing numbered names. A later pass could still call it titleLp for consistency.

I considered a bigger refactor. The blocks are nearly identical, so one helper that takes a set of dimensions per resolution would remove the repetition, and the code clearly invites that. But the blocks are not uniform. The last one also sets lp.leftMargin on the title, and the comment before the cancel-button code appears only in the first block. Folding them together risks shifting a value without anyone noticing, and the request is about readability without any change in behaviour. A pure rename keeps every number and every assignment target exactly where it was, so a reviewer can check it mechanically.

The variables are locals, each declared inside its own block, so the same new names can be reused in all four without clashing. I still need to confirm that nothing later in any block uses lp1, lp2 or lp3. That would include the cancel-button code that builds btnPara through AdaptiveMgr.setOldRelativeParamsSite and the lines after it. Any such use has to be renamed too, or the code will not compile. The casts stay as they are: RelativeLayout.LayoutParams for the close button and LinearLayout.LayoutParams for the bar and description. Those types reflect the XML parents and are not part of this change.

Nothing outside this class should refer to these locals, and no other file needs to change. The values passed to getScaleheigth, and the setTextSize calls on mProgressDes using TypedValue.COMPLEX_UNIT_PX, stay exactly as they are.

Behaviour should be identical, so there is little new for a test to pin down. The check that matters is that the code compiles with no leftover reference to the old names. If there is a layout or screenshot test for this dialog at each supported resolution, it should show the same margins, sizes and text sizes as before. Running it, or comparing the close button, progress bar and description positions by hand on a device in each resolution class, confirms the rename did not swap any values between views.